Every view binding that wires up the pull-to-refresh container refers to it through an unclear type, `l_2`, in `com.scwang.smartrefresh.layout.c`. Nobody can tell from that name what the field is supposed to be. It also ties the bindings to a class name that the refresh library does not document. The bindings should instead name the refresh layout by the library's public API type, so they stay readable and maintainable.

Today each `_ViewBinding` constructor calls `Utils.findRequiredViewAsType` for `R.id.refreshLayout` and passes `l_2.class` as the expected type. This happens in `MerInfoListAct_ViewBinding` and in the matching bindings for the news, withdraw, agent summary, income, invoice, subsidy, home and merchant screens. That lookup throws if the id is missing or the view is not of that type. The name says nothing about what the view is, so I want the bindings to use `com.scwang.smartrefresh.layout.api.RefreshLayout`, the documented interface of the smartrefresh library. I am not inventing a local alias, because the library already exposes the right abstraction. Since `RefreshLayout` is an interface, the cast should still succeed for whatever concrete refresh view the layouts inflate. I still need to check that those views implement it.

The assignment only compiles if each target's `refreshLayout` field is declared as `RefreshLayout` or a supertype of it. That means the activity and fragment classes probably need the same type change, and I still need to look at those declarations, along with any other bindings that use `l_2`. A test should inflate each affected layout, bind it, and confirm that `refreshLayout` is non-null and is a `RefreshLayout`.